The cancel-all-open-orders bottom sheet has its own binding with "primary" and "secondary" buttons, and nothing in those names says which one approves and which one backs out. It should use the shared two-button dialog shape with positive and negative buttons, so the approve/cancel meaning is clear and matches other dialogs.

Right now the data binder mapper, for the tag "layout/bottomsheet_cancel_all_open_order_0", builds a `CancelAllOrdersBinding`. `CancelAllOrdersSheet` is typed as `BalloonWindow<CancelAllOrdersBinding>`. It wires `primaryButton` to `onCancelAllCanceled` and `secondaryButton` to `onApproveClicked`. Only the approve path posts a fragment result, so which button is which depends entirely on the names. I want the sheet typed against `TwoButtonDialogBinding` and wired through `negativeButton` and `positiveButton`. Then the dismiss-only button reads as negative and the result-posting button reads as positive, and the doc comment should say that too.

The mapper has to change with the sheet. The object it returns for this tag must fit the sheet's new binding type, or inflating the sheet will probably fail on a cast. So case 39 should build `CancelAllOrdersBinding2`, whose name is unclear but which is probably the implementation that matches the shared two-button layout. The invalid-tag message stays as it is. The layout XML and its button ids still need to be brought in line. Anything else that still imports `CancelAllOrdersBinding` needs a look. A test should inflate the sheet and check that the negative button dismisses without posting a result, while the positive button posts one.